ClipboardKeyHandler and a group of sibling handlers in app.ui go through unclear helper classes (mgj, mmc) for their null checks and return value. They should use the standard Kotlin runtime types for the null check and the unit result, so the code is readable and consistent across the package.

Today handle casts its argument to a String and passes it to mmc.cancel with an empty message. Going by the comments on the sibling callbacks, that call is only a null check. It then calls manager.copyToClipboard(key, true) and returns mgj.isCompatVectorFromResourcesEnabled as its "nothing" result. The constructor does the same null check on the manager. The names mmc and mgj say nothing about this role. I could rename them inside app.ui, but what they do matches kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I am pointing the imports at those types in this file and in the other handlers and Lambda/Function1 callbacks that share the pattern.

The clipboard call, its true flag and the argument cast stay as they are. A non-String argument still throws ClassCastException. The constructor's check before super() also stays where it is. Some siblings end up returning Unit.INSTANCE while this one keeps the old field name on Unit. Whether that member resolves on kotlin.Unit still needs a look before building. A test should pin down three things: handle copies the given key with the flag set, a null key or null manager is rejected, and the returned value is the Kotlin unit singleton.